The MainActivityTest helper that checks whether the circular progress bar is painted at a given angle samples at a hard-coded 5 pixels inside the edge. If the progress stroke width changes, the test samples the wrong spot and passes or fails for the wrong reason. The sample point should follow the real stroke width.

The helper draws circleBar into an ARGB_8888 bitmap and takes the centre as half the view's width. It sets the sampling radius to centre minus 5 and checks whether the pixel at that angle equals colorPrimary. The 5 is almost certainly half of a stroke width of 10, written down by hand. The view draws its arc from a shared stroke-width constant, probably Constants.WIDTH_PROGRESS, so the two values can drift apart without anything noticing. I will use centre minus WIDTH_PROGRESS / 2.0. The floating-point division keeps an odd width from truncating, and the Math.round on x and y stays as it is. The new static import supplies the constant.

The android.app.Activity import is unused, so I will drop it while I am here. No production code needs to change. The existing angle assertions should still hold, and they will now keep sampling the middle of the stroke if its width is tuned later.